When a user starts group play from a playlist's screen, the non-free episodes are dropped so that only the free ones play, and that is intended. The problem is that the playlist on screen also loses its non-free items until it is reloaded, so the playlist looks damaged. Group play should play only the free episodes while the screen keeps showing every item.

Today the group-play handler takes the tapped Episode from mPlaylist.getList(), collects the non-free episodes from that same list, and removes them in place. It then finds where the tapped item now sits and passes mPlaylist to playPlaylist. The adapter reads the very list object that getList() returns, so the removal changes what the screen shows. The old comment even says the screen shows only free items after group play. The fix is to work on a separate playlist for playback and leave mPlaylist alone.

I make a deep copy by sending mPlaylist through Gson and back to mPlaylist.getClass(). Playlists already come from the server as JSON, so that round trip should rebuild an equal object, subclass included. Copying only the list into a new ArrayList would not be enough, because playPlaylist takes a Playlist. A shallow copy would also still share state with the adapter. I should still check that Playlist and Episode have no fields Gson cannot rebuild.

The tapped item has to come from the copy, because the indexOf lookup most likely falls back on reference equality. If the position is out of range it falls back to 0, and there is no playback at all if the copied list is empty. The test should start group play from a free episode in a playlist with one paid and one free episode. It should then check that only the free one plays and that the ListView still shows both ids.